BlockEntry's constructor null-check and its equals comparison go through an unclear helper, ri.k_2 (methods j and b). Readers can't tell what those calls do without tracing them. They should use the standard Kotlin runtime null-check and equality helpers, with behaviour unchanged, matching the other value classes.

Today BlockEntry validates its constructor argument with ri.k_2.j("code", str), which takes the parameter name first and the value second. Its equals compares code with ri.k_2.b. The names say nothing about intent, so anyone reading the class has to look up that helper. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these jobs. Other value classes such as RowItem, Error, Refused and FailedResult are moving to them in the same pass, so BlockEntry should follow for consistency.

The main trap is argument order. The new check takes the value first and the name second, the reverse of the old call, so I swap them to pass str and then "code". Equality should still depend on code alone, and areEqual is null-tolerant. I still need a look at whether anything else in the project keeps using ri.k_2, and whether its j and b behave like the standard helpers. A test should pin down three things: a null code is rejected, two entries with equal code are equal, and different codes are not.